Tables always draw their column header, even where it adds nothing, such as the two-column analyses list in the Manage Analyses dialog. A table should be able to hide its header through its settings. That choice should carry over when the settings are copied, and tables that do nothing keep showing their header.

Today ColumnTable.hasHeader() returns true unconditionally. Whatever a caller sets on the table's settings, the header is always laid out and drawn. The Manage Analyses dialog wants its header hidden, but it has no setting that the table actually reads. TableSettings already holds similar display flags, columnsMovable and verticalScroll, each with an accessor pair and copied in copyTo. So the natural place is a showHeader flag there, defaulting to true so every existing table looks the same. I prefer this to a GridTable-only override because it stays with the other settings and follows the same copy path.

The flag must be copied in copyTo next to the other flags. Otherwise copy() would quietly turn the header back on. fixedColumns is deliberately not copied, but this flag should be. hasHeader() then returns true when settings is null, so the null case stays safe, and otherwise returns the flag. The dialog switches to the new setter. Any code that saves TableSettings probably also needs to handle the field. Other Table subclasses that override hasHeader still need a look.

Tests should check that the default is true, that copy() keeps false, and that hasHeader() follows the flag and returns true with null settings.